When the main screen is recreated by the system, for example after a configuration change, its content area goes wrong. The sections the user has already opened from the drawer (Gallery and Members, say) should come back as exactly one fragment each, not piled up as copies. Picking a section from the drawer afterwards should still bring that section's view on screen, just as it does before recreation.

MainActivity keeps one fragment per drawer section inside content_frame and switches between them when a drawer item is clicked. My guess is that it creates and adds those fragments itself, in onCreate or on the first click, and holds them only in fields. On recreation the fragment manager restores the old fragments on its own. The new activity then has empty fields and adds fresh instances on top, so content_frame ends up with duplicates. The drawer handler then shows or hides its own new copies while the restored ones stay where they were, so the view the user picks can stay covered or hidden. The fix I intend is to reattach to the restored fragments by tag, or through the manager, whenever there is saved state, and to create a fragment only when none exists for that section. Simply skipping fragment setup when savedInstanceState is non-null would not work, because the drawer still needs references to switch sections. I also need to check that the show/hide state and the selected section survive recreation consistently.

The test logs in, sets up the activity, opens Gallery and then Members from left_drawer, and recreates. It then asserts that content_frame has exactly two children. After clicking Gallery again, it asserts that gallery_home_thumbnail_grid is actually shown. That checks both that there are no duplicates and that switching still works.